The download manager builds its RxJava chains with names that are hard to follow and that do not match RxJava 2's public API. Examples are `Observable.A`, `.O`, `.B`, `.k`, `.m`, `t.h`, `t.i`, `.V`, `.l` and `bh.a_2.c`. Nobody can read or safely change the download, delete and multi-file flows, and the class probably does not build against the standard RxJava and RxAndroid libraries. I want every chain written with the ordinary RxJava 2 operators. Behaviour must stay the same: caching, threading, error delivery and progress counting all work as they do now.

Every reactive chain in this class calls operators by short names that say nothing about what they do. `rxDownloadFile` wraps a cached file with `Observable.A`, then calls `.O(Schedulers.b())` and `.B(...)` around `saveFile`. The single-file and delete paths start from a type called `t` with `h` and `i`. `downloadFiles` starts from `bh.a_2.c(...)`, calls `.b(...)` on it, and then chains `.t`, `.V`, `.j`, `.p`, `.k` and `.n`. None of these names resolve to public RxJava 2 methods that I can rely on. So the problem is not any single bug: the class cannot be read, and probably cannot be compiled, against the real libraries.

I can't rename by pattern, because the same letter means different things on different types. On `Observable`, `.m` creates an error source. On `Single`, `.m` subscribes with a `BiConsumer`. So I work out each name from its argument and return type. `A(file)`, where a file is returned directly, is `just`. A call taking `Schedulers.b()` before the work is `subscribeOn(Schedulers.io())`. `k(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. `t.h` with a callable is `Single.fromCallable`, and `t.i` is `Single.just`. `.j` on a `Single`, whose lambda returns a plain value, is `map`, not `flatMap`. `.e`, which fires the progress listener and passes the result on, is `doOnSuccess`. `.V` after the per-URL step is `toList`. `.l`, which turns an error into `JlDownloadResult.failed`, is `onErrorReturn`. `bh.a_2.c` with a void action is `Completable.fromAction`, and `.b(observable)` is `andThen`. The `.t` step takes each URL and returns a `Single` from `getFileSource`, so it is `flatMapSingle`.

One spot needs more than a rename. In `downloadFiles`, the empty-list branch of the ternary must still produce an `Observable<String>`. Type inference inside a conditional may not reach the error factory there, so I write `Observable.<String>error(...)` with the type stated. `Completable` does not seem to be imported, so I use its full name, the same way the code already names the `io.reactivex.schedulers` package in full.

The placement of every scheduler call has to stay exactly where it is now. The `subscribeOn(io)` after `toList`/`map` in `downloadFiles` decides where the folder check and the subscription run. The main-thread switch before `doOnSuccess` decides which thread the progress listener runs on. In the delete methods, the switch to the main thread happens only when `isDeleteSwitchMainThread()` is set. The comments spell out behaviour I have to keep. Path-check errors in `deleteFile` arrive through `onError` rather than being thrown. The counter counts only successful results, so the listener may never reach the total. I translate these as they are and don't change them along the way.

Other classes, such as the cache cleanup, the tracker's report calls and the view-model `LiveData` posts, probably have the same naming problem. They need the same treatment, or the build will still fail elsewhere. I'll look through them, but this class is self-contained once its own names are fixed.

A test should pin down the following:
- A cached file with `getCacheFile` set comes back without a network call, and without that flag the cached file is deleted first.
- A failed single download inside the multi-file flow is turned into a failed result and does not abort the whole list.
- An empty URL list reaches the error path with the `IllegalArgumentException`.
- The completed-count listener is called only for successes.
- The delete callbacks run on the main thread only when the flag asks for it.